The web-content update check finds a new version, but installing it does nothing. The download step for the zipped www bundle has an empty body, so the adapter never hears about progress, success or failure. The update screen then waits forever and the page never changes. The bundle should be fetched with progress reported as a percentage and checked against the MD5 the server gives. It should then be unpacked into www/ and end in a clear completion. A bad or corrupt download must be reported as not found rather than installed.

Right now VersionCheck.download(zipUrl, zipMd5, adapter) is an empty static method. Whatever calls it after the version JSON is parsed gets no answer on the VersionCheckAdapter: not progress, not completion, not notFound. The adapter needs an answer on every path. I have FileDownloadHelper, which is written in Kotlin, and it can download to a temp file in the cache while reporting progress through a Function1<Float, Unit>. From Java I wrap adapter.progress in an anonymous Function1 that returns Unit.INSTANCE. That's why the adapter parameter becomes final.

Once the file is downloaded, I hash it with the new Md5Util.getFileMD5, which returns lower-case hex or null. I compare it with equalsIgnoreCase because the server may send upper-case hex. A null path calls notFound, and a null hash or a mismatch logs the error and calls notFound. I don't want to write another HTTP loop here, the way WFAppUpdateManager does for the APK. The existing helper already handles the temp file and progress. If the hash matches, I open a FileInputStream and pass it to FileManager.getInstance().unzipFile. I still need to check that unzipFile really writes into www/ and how it behaves on a partial failure. The stream gets closed in a finally block.

Any exception from the download, hashing or unzip gets logged under "WFupdate" and ends in notFound. Whatever happens, the temp file is deleted in the outer finally block whenever a path was returned. This runs synchronously, so the caller has to keep it off the main thread, and I should check that it does. Tests should cover these cases: a matching MD5 in either case leads to completion, a mismatch leads to notFound with nothing unpacked, a null path leads to notFound, and the temp file is always removed.